When someone taps a filter chip in the portfolio analytics items list, nothing reliable happens today. That kind's branch of the shared callback lives in the holding file for kinds whose screens are not in the build yet, and it refers to view-model members that no longer match the view model the items list fragment uses. Now that the fragment and its view model compile, chip taps should work again. Choosing a different filter should mark it as selected, show that at once and reload the list. Tapping the filter that is already active should do nothing.

The shared UiActionHandler is split in two. This file holds the kinds whose callers compile, and the companion file holds the rest until their screens return. Kind 27, the items list filter chip, is still in the companion file. There it reads viewModel.selectedFilter and viewModel.itemCache, writes the updated cache into errorMutable and refreshes through launchRefresh. Now that ItemsListDetailsFragment and PortfolioAnalyticsViewModel2 build, the kind belongs here. That is the move the companion file's header asks for, once a kind's callers compile. The old member names probably do not match the view model as it now stands. In the view model I can see itemCache is private, and posting the filter list through an error LiveData looks wrong. So the branch goes over to getSelectedFilter(), filters, filtersData and loadData. The fragment already calls loadData(false, false), which supports that name. I still need to check that those members exist with the types the branch expects.

The logic itself stays the same. If the tapped filter's key equals the current selection's key, the tap is a no-op. Otherwise the first selected entry in the cache is cleared and the entry whose key matches is set as selected. Either step may find nothing, and that is fine. The cache is posted before loadData(true, true) starts so the chip shows as selected right away. One edge case is a null current selection: getSelectedFilter()?.key is then null, so any key that is not null counts as a change.

Beyond this file, the kind-27 branch has to leave the companion file, replaced by a pointer comment. Both headers need to name kind 27 and s34, and the two imports need adding here. A test should check three things. Reselecting the active key leaves the cache alone and does not call loadData. A new key leaves exactly one item selected. filtersData is set before the reload with arguments true, true.